Avatar loading in the lawyer search list adapter, and in several other adapters and views, still goes through the old `com.nostra13.sinaimageloader` loader, using the opaque `d_2.a()` / `.a(...)` calls. We want every avatar to load through the standard Universal Image Loader API. Each call site should then use one consistent, readable loader. The same URLs, target views and rounded display options must still apply.

In this adapter the constructor stores `d_2.a()` in a field. When the `image` string is not rejected by `ab.b(image)`, `getView` calls `imageLoader.a(image, holder.iv_header, b_2.radiu_90_options)`. Otherwise it sets `R.drawable.avatar_default`. What `d_2` and its single-letter methods mean is unclear from the names. The fix is a type swap: the field becomes `ImageLoader`, it is set from `ImageLoader.getInstance()`, and `.a(url, view, options)` becomes `displayImage(url, view, options)`. The arguments stay exactly as they are. The `ab.b` check and the default-avatar fallback stay untouched, and so does the use of `b_2.radiu_90_options`. I would rather not add a wrapper around the loader. Calling the library API directly keeps the edit mechanical and matches the other call sites.

The same import, field and call substitution has to happen in every other user of `d_2`. That covers `FindChanceItemView`, `FindUserAdapter`, `PkgViewLayout`, `CircleHomeIntermediary` and the Kotlin intermediaries, plus the remaining files that still reference it. Afterwards I still need to confirm that `b_2.radiu_90_options` matches the type `displayImage` expects for its options. I also need to check that `ImageLoader` gets initialised with a configuration at startup, since `getInstance()` will probably fail at display time if it was never initialised. A test should confirm two things: a valid URL reaches `iv_header` with the round-90 options, and an input rejected by `ab.b` still shows `avatar_default`.